A line series created with a `cusor` setting has no effect on the rendered chart. The serialized series carries the key under the misspelled name, so the charting library never sees a cursor option. The JSON output should use the library's own key, `cursor`, so the setting applies.

In EchartsSeriesLine's JSON building, each optional property is written only when it is non-null. `cusor` is written under the key "cusor", and the comment says keys follow the property spelling. The charting library expects "cursor", so the value is most likely ignored. I will change only the emitted key to "cursor" and correct the comment. I am not renaming the Kotlin property, because callers probably set `cusor` by name and a rename would break them. A rename, possibly with a deprecated alias, could come later.

Nothing else in the method changes. Null still means the key is omitted, and the nested styles still go through toJsonObj. I should search the rest of the project for other places that read or write "cusor" in JSON. A test should check that a series with `cusor` set produces a "cursor" key with that value, has no "cusor" key, and has no cursor key at all when `cusor` is null.